In ClientInitTask, the two dynamite module version values are held in variables named `version` and `latest`. The names don't say which is the bundled (local) module and which is the installed (remote) one, and the comment on `flagged` only talks about "first" and "second" values. Readers can't easily tell what the flag means. Clarify this without changing behavior.

The task reads the local and remote versions of "com.google.android.gms.measurement.dynamite" through DynamiteModule.getLocalVersion and getRemoteVersion. It sets `flagged` when the remote value is below the local one. It then builds an EventParcel with 13001L, the larger of the two values as sessionId, the flag, and the event fields. The trouble is naming. `latest` holds the remote version, which suggests it is the newer one, yet the flag exists precisely for when it is older. The comment compares positional values and doesn't say what they stand for.

I'll rename them to `localVersion` and `remoteVersion`, matching the getter names. I'll also reword the comment to say the flag means the installed module is older than the bundled one, and keep the 5-and-3 example. The comparison, the Math.max call and the argument order stay exactly as they are, so a test only needs to confirm the parcel still gets sessionId 5 and flagged true for local 5, remote 3. Equal values should still give false.